The photo-picking flow in ApplyAddFragment1's onActivityResult uses bare integer codes. 300 marks the camera result, 301 the album result and 302 the crop result, and 303 and 304 are passed as the crop mode. WebFragment repeats the same numbers. Readers cannot tell what each number means, and the copies can drift apart. The codes should be readable by name and shared consistently, with no change in behaviour.

Right now the switch in ApplyAddFragment1's onActivityResult branches on literal values. On 300, the camera result, it builds a timestamped corpPath under StorageUtil.getImageDir() and calls openCropCirclePictureActivity(path, 303). On 301, the album result, it returns early if the intent is null. Otherwise it resolves the path through a cursor and calls openCropCirclePictureActivity with 304, or shows a toast when the image cannot be read. On 302 it reads the cropped result. WebFragment has the same chain with the same numbers. The comment above the camera case restates a magic number, "request code 303", so it will go stale if the value ever moves.

I'll use named constants: REQUEST_CODE_CAMERA, REQUEST_CODE_ALBUM and RESULT_CODE_CROP for the cases, and CAMERA_MODE and ALBUM_MODE for the crop argument. The camera comment will say "CAMERA_MODE" instead of a number. The values must stay exactly 300–304, because the code that starts the camera, album and crop activities, and the crop activity itself, probably still uses or matches these numbers. Those call sites still need a look so they use the same constants. They also need to be reachable here as compile-time constants, or the switch cases won't compile; somewhere shared like BaseFragment is plausible, but I need to check. Behaviour must not change. A manual check of the camera, album and crop paths in both fragments is enough, confirming that each one still arrives at the right branch.